The wallet card submit in seller registration still gets its Retrofit client from the old RestClient. Other network call sites are moving to RetrofitClient. This submit should use the same client so all requests share one configuration and the old RestClient can eventually be retired.

Right now CardNumberSubmitListener shows the please-wait dialog and then builds the ApiService through RestClient.Companion.getClient(). It calls addPrepaidWallet with the user ID and card number and hands the result to AddWalletCallback. The seller registration step two and step three listeners and the login handler are being switched to RetrofitClient.companion. If this listener is left alone, the project keeps two client factories alive, and this one request could end up with different base settings from the others.

The fix is small. I swap the import to app.network.RetrofitClient and build the service through RetrofitClient.companion.createRetrofit().create(ApiService.class). The interface is already ApiService, so the call and the callback wiring stay the same. The checkNotNullExpressionValue message still mentions RestClient, but it is only a label. Before removing RestClient, I still need to look for any remaining callers. A test should confirm that addPrepaidWallet is still enqueued with the same arguments and that the early return is kept.